Downloads give no progress feedback. The notification bar cannot show how much of a file has arrived, because the progress holder has the wrong shape: a string total and an int count. Downloads should report total and bytes read as they stream, so the notification can update live.

Today DownloadBean holds an int bytesReaded and a String total. It has no constructor, and it imports List, ArrayList and Map, which it never uses. A String total cannot feed a progress bar without parsing. OkHttp's contentLength() and the running byte count are both longs, so an int risks overflow on large files. I am switching both fields to long and adding a constructor that takes total first, then bytes read. That way a progress source can build one object per read and post it straight onto the RxBus. I am also dropping the dead imports.

The bean stays a plain Serializable with public fields and getters. Something else, probably a DownloadService, subscribes by type. Any existing callers of the int or String getters still need a look. contentLength() can be -1 when the length is unknown, so consumers must not divide by it blindly. A test should pin down that the constructor keeps argument order and that values above the int range survive.